Building an RSA CRT private key directly with the JDK's argument order (modulus, public exponent, private exponent, primes, CRT values) yields a key whose encoding does not match the PKCS#8 form of that same key. The constructor should accept that order and encode correctly.

Today the in-tree callers, RSAKeyFactory and RSAKeyPairGenerator, pass the private exponent second and the public exponent third. The constructor turns each non-zero value into a byte array and hands completeCrtParameters an array of tmp1, tmp2, tmp3 and the rest in argument order. That helper probably wants modulus, then private exponent, then public exponent. So the current setup only works because the callers use the unusual d-before-e order. A caller following the order RSAPrivateCrtKeySpec uses gets the two exponents swapped.

I will make the second argument the public exponent and the third the private exponent. Inside the constructor I will build the array as tmp1, tmp3, tmp2, so completeCrtParameters still sees the same layout as before. I will not reorder completeCrtParameters itself, because that would touch the parsing path too. Both callers must swap to (n, e, d, ...) at the same time. Any field assignments or getters tied to the second and third arguments still need a look so they match the new order. The test should build the key from an RSAPrivateCrtKeySpec in spec order and check that getEncoded() equals the JDK's PKCS#8 bytes.